The question data-access class opens database cursors and never closes them. This happens in the lookup of a single question by its id, in the query that collects language ids, and in the lookup of a translated question by parent question id and language id. In the two single-question lookups the cursor is dropped both when a row is found and when none is. Over many lookups these leaked cursors pile up, which wastes resources and can trigger warnings or failures. Every cursor these methods open should be released, and what the methods return should stay exactly the same.

In this DAO, the two methods that fetch a single Otquestion build a SELECT, call getDB().rawQuery, and, if moveToNext succeeds, fill an Otquestion from columns 0 through 19 and return it. Otherwise they fall through to return null. Neither path ever calls close on the cursor. The method that gathers language ids into langIds walks the cursor in a loop and returns the list, and it also never closes the cursor. So every call to any of these three leaks one cursor.

The cause is plain. The cursor is a local that nothing releases. In the single-row lookups this is easy to miss because the return sits in the middle of the method, deep inside the if block. Adding a close just before the final return null would still leak on the found path. Getting it right by hand would mean copying a close into both branches, or pulling the result into a variable and closing once before a single return.

For the two single-row lookups I want the cursor declared in a try-with-resources. Cursor is closeable, so this closes it on the early return, on the fall-through null return, and if one of the getInt or getString calls throws partway through the mapping. With the resource block there, the early return of otQuestion inside the if can stay as it is. The only structural change is moving return null inside the block, so each branch returns from within it. The mapping itself stays the same: the isNull check on column 1 still gives a null Ottopic instead of one with id 0, and the comment explaining that stays next to it. I am choosing this over the temporary-variable approach because it touches less logic and cannot get out of step if someone later adds another return. Since try-with-resources on Android depends on the project's language level and minimum SDK, that still needs a quick check against the build settings.

The language-id method is different. It builds the whole list and has a single normal exit, so a cursor.close() after the loop and before return langIds is enough to stop the leak in normal use. It fits the method's existing shape without re-indenting the loop and its enclosing block. I am keeping that edit small on purpose.

For edge cases, the no-match case of each single-row lookup must still return null, and the cursor must be closed in that case too. That is the path the old fall-through never cleaned up. A matching row must still return a fully populated object, because every column is read before the block exits. Only the cursor is closed, not the database from getDB(). For the language-id query, an empty result has to give an empty list and still reach the close. Nothing outside these methods changes, because their signatures and return values stay the same.

A test should check that after each of the three methods returns, whether it finds a row or not, the cursor it opened reports isClosed. The easiest way is probably to stub getDB() or the database so it hands back a cursor the test can inspect. The test should also confirm that the returned Otquestion fields, including a null Ottopic for a NULL topic column, and the returned language ids are the same as they were before.